In the launcher's main-screen tests, the row helper builds a fresh, detached view straight from the list's adapter instead of taking the row the list actually shows. Callers must attach it to a throwaway parent before clicking it. Row lookups should return the on-screen row so tests exercise what users see.

Right now `row` casts the view to a ListView and calls `getAdapter().getView(position, null, list)`. That inflates a brand-new view that is not attached to anything. It is not the child the ListView is laying out, so interactions on it may not go through the same path as a real tap. The uninstall test works around this by wrapping the result in `new FrameLayout(manager).addView(installed)` before long-clicking `content_layout`. I'd rather the helper return the real child.

I'll have `row` wait with `Looper2.idleUntil` until `list.getChildCount() > position`, then return `list.getChildAt(position)`. Because of the wait it now throws Exception, and `list` and `position` become final so the lambda can capture them. With the row attached, the FrameLayout workaround in the uninstall test goes away. One caveat: `getChildAt` indexes visible children, not adapter positions, so this only holds while the list is scrolled to the top. That is fine for the rows these tests probe. Other callers of `row` probably already propagate Exception, but that still needs a look.